In the discover list, tapping "choose all" clears the label filter but the next items are appended after the current list instead of replacing it. Changing labels and closing the picker also doesn't reliably reload the list under the new selection. Both should show the first page for the current filter.

Right now the tv_choose_all handler calls labelFilter.reset() and then loadPage(pageData, false). By its own comment, refresh false means the load continues from pageData's lastId, so the unfiltered results get tacked onto the old filtered list. Passing true forces lastId to 0 and replaces the list with the first page. That matches what the close-picker path already intends, and I'll correct the comment to match. In the close-picker path, loadPage(pageData, true) runs when labelFilter reports a change. But selectedCategory and selectedKeyword probably aren't updated from the picker on that path, so the reload may go out with the old selection.

For the close path I'll copy labelFilter.getSelectedClassId() and getSelectedLabelIds() into those fields first, then call startLoad(pageData, true, true) directly. I still need to check what startLoad's third argument does and whether loadPage already syncs these fields. If it does, the choose-all path is fine as it is. If it doesn't, choose-all may need the same sync after reset(). setChanged(false) stays after the load, so closing the picker without changes still doesn't reload.

Tests should check three things. Choose-all replaces the list rather than appending to it. Closing after a change requests the first page with the new class and label ids. Closing without a change triggers no load.